When a queue API request running in QueueRequestCoroutine is cancelled, for example because the caller's scope goes away, the cancellation is treated as a failed API call and gets logged and reported. Cancellation should propagate normally instead of being counted as an error.

The request body is wrapped in a try that ends with a broad catch of Exception. That handler logs "Error making API call" with the stack trace, reports the failure, and skips onDone. In Kotlin coroutines, cancellation shows up as CancellationException, which is a subclass of Exception. So when the coroutine is cancelled during the withContext(Dispatchers...) call, this handler swallows it. That produces noise in the logs and analytics, and the coroutine does not stop cooperatively.

The fix I want is a dedicated catch for CancellationException, placed before the generic one, that simply rethrows. Catching narrower exception types in the generic branch would miss real failures such as parsing errors. Checking the type with an if inside the existing catch would work but reads worse. Because of the rethrow, onDone is still not called on cancellation. A test should cancel the job mid-request and assert that nothing is logged or reported and that the job ends up cancelled.